Several custom views, adapters and activities pass view ids (R.id...) where a layout resource is expected: when inflating rows, for setContentView, and to adapter constructors. Inflating an id instead of a layout cannot produce the intended view, so the calendar, list rows and compound widgets probably fail or crash when shown. They should inflate their real layouts.

In StaticCalendarView, initView calls inflate with R.id.layout_calendar_view, initValues builds the weekday ArrayAdapter with R.id.layout_calendar_weekdays_list, and the day adapter's getView inflates R.id.layout_calendar_days_list. All three arguments go to APIs that take a layout resource id. An R.id value names a view inside a layout, not a layout file, so the inflater is handed the wrong resource type and will probably throw a resource-not-found or wrong-type exception. The right references are the matching R.layout entries. Because the names are identical, correcting the resource class is all that is needed, and the later findViewById calls for weekdays_grid and calendar_grid stay as they are.

The same mistake shows up across the app. GhostTrainingListAdapter, WidgetProgramAdapter, SectionListAdapter, WidgetListAdapter, GhostListAdapter, GhostListAdapterCompareLaps, ProgramsAdapter, GhostHistoryDetailsActivity, NavigableChart, InteractiveProgressBar and MonthNavigatorView all need the same fix. I should probably search the whole project for any inflate, setContentView or adapter-constructor call that still takes an R.id argument. A test should inflate each affected view or row and check that the expected child views are present.